CallCrmApplication sets up its SV wrapper and VAS VNM service from the loaded configuration, but the IPC client is never initialised, so IPC-based calls made through it are probably not ready to use. Also, the main test harness can only use one hard-coded Windows config path. Make IPC ready at construction and let main accept a config path.

The constructor loads the config, builds SvWrapper from addressSv and VasVnmService from the VAS_VNM.API, VAS_VNM.USER and VAS_VNM.PASS keys, and catches IOException. Nothing in that block prepares the IPC client, yet the class already imports IPCResponse, so it likely depends on IPC calls that expect some prior setup. My fix is to call IPCService.init(config) right after the VAS service is built, inside the same try. That way it runs with the config already loaded, and an IOException is still printed and rethrown. I still need to confirm init's signature and what it throws, and whether it is safe to call more than once if several instances are built.

The main method always passes a hard-coded path under D:\Fis, so it only runs on one machine. I'll take args[0] when an argument is given and keep the old path as the fallback. A quick check should build the application with a real config file and confirm pcrfSrvInfo returns a result code rather than failing in IPC.